The ReplyMsgStatusEntity DAO implementation doesn't line up with its sibling DAO classes. It doesn't pull its interface from the shared app.common data package. Its insertion adapter field uses an older name that differs from the others. Its delete-by-id adapter never binds the id into the DELETE statement, so deletes can't target the intended row. Bring it in line so deletes work and the DAOs share one shape.

Right now ReplyMsgStatusDaoImpl implements ReplyMsgStatusDao, but the file has no import for that interface. It needs to come from app.common.data.repository.db.dao, the same as the other DAO impls now being touched. The public field holding the OR REPLACE adapter is still called replaceAdapter. The neighbouring classes are moving to insertionAdapter, and keeping one name across all the DAOs makes them easier to read side by side. The deletion adapter only overrides createQuery, which returns "DELETE FROM `ReplyMsgStatusEntity` WHERE `id` = ?". Nothing fills in that placeholder, so a delete runs without the entity's id bound to it.

I'll add a bind override that puts value.getId() into index 1, matching the single placeholder. That mirrors what I'm doing for User and SearchHistory. I'll import the interface and rename the field to insertionAdapter. Anything in or outside this file that reads replaceAdapter also has to be updated, probably the DAO's own insert path further down, so I still need to check for those uses. The OR REPLACE and nullif(?, 0) behaviour stays exactly as it is.

A test should delete a saved entity and check that the row with that id is gone while other rows stay. It should also check that saving id 5 twice still leaves one row holding the second values.